The channel picker grid adapter has to build cleanly now that view lookups are treated as possibly null. Today it calls methods on the thumbnail container, its image and its play/pause button as if every lookup were guaranteed to succeed, so the Kotlin compiler flags those uses. I want the adapter to compile against the nullable lookups and behave exactly as it does now: the same placeholder or snapshot image, the same scale types, the play/pause control hidden, and the same one-based content ids. A missing view should still fail loudly rather than be skipped silently.

The adapter inflates item_video_thumbnail when there is no recycled view. It then finds the ThumbnailVideoView and, inside it, the thumbnail ImageView and the playPauseButton. When the item is null or there is no local snapshot for devId and the item's index, it shows ic_no_snapshot with CENTER_INSIDE. Otherwise it shows the bitmap with FIT_XY. In both cases it hides the play/pause button and tags the thumbnail "THUMBNAIL" with position + 1. All of these lookups are used directly. Once findViewById is seen as returning a nullable type, which is probably why the same edit is going into the expandable view holder and the reset screen, those member accesses no longer compile.

I could use safe calls, but then a layout mismatch would quietly leave a cell blank and hide a real bug. So I'll assert non-null with !! on each lookup. A missing id in the layout then crashes at once, the same way an unchecked lookup did before. I could also pull the thumbnail ImageView into one local, which would be tidier. I'm keeping the edit mechanical and in step with the sibling files, so every behaviour stays the same. The setContentId call here already passes positional arguments, so it needs nothing beyond the assertion. The other holder's move to the hasSnapshot property doesn't touch this adapter.

The edge cases stay as they are. A recycled convertView skips inflation, and the null-item path still falls through to the placeholder because the let short-circuits. A test should render positions with a null item and with a present snapshot. It should check the drawable and scale type in each case, check that playPauseButton is GONE, and check that the content id for position 0 is "1".